The contest course screen still calls the old, partly unreadable names on its presenter, the title bar builder and the swipe recycler view, while the sibling contest screens are being moved to the clearer names. It needs to call the same renamed methods so the project keeps building and the screen works as before: back arrow closes it, header shows, courses load and page.

Right now the screen starts loading through getPresenter().getCourses(contestId). The title bar is set up with setLeftPadding(dpToPx(12)) and a setLeftClickListener that calls finish(). The recycler calls k() after the layout manager, and c(headerView) after setAdapter. k() and c() say nothing about what they do. From where they sit, they are probably the default load-more footer and a header insert. The other contest activities are switching to loadContests, setLeftMargin, setBackClickListener and useDefaultLoadMore. This file has to follow, or it is left calling names that the shared code probably no longer offers. I'll use loadCourse(contestId) on the presenter, and I still need to check that the presenter really declares it with that argument.

This is a like-for-like swap, not a rework. The order stays the same: the header goes in after setAdapter, as the comment warns, because the adapter's row list does not count it, and loadCourses(true) still follows. The move from padding to margin could shift the back icon slightly, so I want to look at it on a device. A check should pin down four things. The back arrow finishes the activity. The header shows exactly once above the first row. Scrolling to the end still loads the next page. Opening the screen starts one course load for the given contestId.